The view models for bundles, groups, home, genres and the video feed use unclear names that hide what they actually are. Paged fetches return an opaque `f_2` type instead of a coroutine `Flow`. Null checks call a one-letter `Intrinsics.e`. The live-data holder type and the page-input package have names that say little. Anyone reading or extending these classes has to guess what these stand for. I want every one of these classes to use clear, standard names, so the code reads as what it is. Behaviour must stay exactly the same.

In `BundleViewModel`, `fetch` is declared to return `f_2<AppResult<BundleModel>>`, built from `RequestHelper.INSTANCE.execute` around a `Function0`. Every parameter check goes through `Intrinsics.e`, and `bundleIdHolder` is a `MergedLiveData<Integer>` built from `bundleId` and `bundleResponse`. `PageInput` comes from a package called `request`. None of these names tells a reader what the thing is. `f_2` is plainly the stream the paging code collects, so it should be named as the coroutine `Flow` it is. The null checks should use `checkNotNullParameter`, which is the name Kotlin readers expect.

I want to do this as a straight rename across the whole set of paged view models, not piecemeal. One option the code suggests is to keep the old names and add aliases or thin wrappers beside them. That would leave two names for each thing and keep the confusing ones alive. Renaming the holder type, the flow type, the input package and the check method everywhere means `PagedViewModel` and all its subclasses agree on a single `fetch` signature. The same goes for `HomeViewModel`'s `FavoriteInputState`, which becomes `FavoriteInput`. Its call to `setFavorite` becomes `execute`, matching how the other use cases are invoked.

The main thing to protect is behaviour. The parameter-name strings passed to the null checks stay the same, so any failure message still names `deleteBundle`, `reloadM3uBundle`, `pageModelUserCase`, `repository`, `input` or `uri` as before. The bundle holder still wraps the same two live-data objects in the same order. `fetch` still ignores its input and wraps `getBundles` with code 200 and "Success". `reloadM3uBundle` still writes the id and uri into the shared `bundleRequest` before running. I also need to confirm that the `Intrinsics` class in use actually exposes `checkNotNullParameter` with the same semantics as `e`.

The rename touches more than this class. The abstract `fetch` in `PagedViewModel` has to declare `Flow`, and `RequestHelper.execute` has to return it. The repository methods used by the home and genre models probably need the same return type, and that still needs a look. `GroupViewModel`, `HomeViewModel`, `GenreUseCase` and `VideoFeedUseCase` need the same import and check changes. `GroupViewModel` has one deliberate behavioural change: its group-names holder now reports into the list's response live data, not the favorite holder. Since this is the same sweep, I will note that separately so it is not mistaken for a pure rename.

A test should check that `BundleViewModel.fetch` returns a flow whose single result has code 200, message "Success" and every bundle from the repository, whatever page input is passed. It should check that passing null for each constructor argument, or for `uri`, fails with the matching parameter name. It should also check that after `reloadM3uBundle`, the shared request carries both the given id and uri. Compiling the whole paged view-model hierarchy against the new `fetch` signature is itself a useful check that nothing still refers to the old names.